This file imports its Kotlin extension helpers (dimensionPixelSize, errorMessage, observeNonNull, setHtmlText, zipLatestTriple and the isPhoto… checks) from a bare `extensions` package. The same helpers live under `app.extensions`, which getWaitTime is already imported from. Point all of these imports at `app.extensions` so the file compiles against one consistent package, matching the other screens being updated the same way.

The import block mixes two packages. getWaitTime comes from `app.extensions`, while every other extension helper comes from a top-level `extensions` package. This covers the view helpers (dimensionPixelSize, setMargins, setHtmlText, registerBackPressHandler), the LiveData helpers (isNotNullLiveData, observeNonNull, observeAll, zipLatestTriple) and the error predicates (isPhotoFailed, isPhotoOrderExpired, isPhotoPurchaseTemporarilyClosed and so on). Several other fragments and activities are being moved to the same helpers under `app.extensions`, so the bare package is probably the outlier and is being retired. I'll move each import to `app.extensions` and leave the names alone, so the call sites need no edits.

The alternative, a typealias or re-export shim left in the old `extensions` package, would keep two homes for the same functions. That is the inconsistency I want gone, so I'm not doing it. The risk is a helper that exists only in the old package or has a different signature in the new one. I still need to confirm that every name, for example hasCardNumberAndExpiry and zipLatestTriple, resolves in `app.extensions` with the same receiver and parameter types. The real check is a clean compile of this file and of the sibling screens getting the same edit. Beyond that, no behavior should change.